On the cash-out-to-agent screen, scanning or otherwise picking an agent's mobile number does nothing. The number is neither looked up nor carried into the amount step. The screen also no longer builds against the reworked cash-out manager, favourite models and animation dialog, and helper classes outside the fragment cannot reach what they need from it. A picked number should be searched for, remembered so an error retry repeats the same search, and then lead to the amount screen. The screen should compile and work with the current shared APIs, with the favourites and recents rows rendering as before.

Today IxreZaFragment registers itself on IxreZaManager through `dependency.callback` and sets itself as `ixreZaConfig`. It builds two FavouriteAdapters, each with an anonymous ServiceListener whose click and long-click methods are empty. It fills FavouriteDetailsModel from the fetch responses using Java-style getters such as `getAdditionalData().getMsisdn()` and `getNickName()`. It also configures FavouriteBuilderModel through setter calls. The fragment keeps `selectedMsisdn`, but nothing in it reacts when a number is scanned. So there is no path from a scanned agent number to the user search and then to the amount step.

The gap shows in neighbouring code. ErrorDisplayConsumer retries by reading `fragment.viewModel` and `fragment.selectedMsisdn`, and it now calls `viewModel.userInfoLoader.search`. With `viewModel` private, that consumer cannot compile, so the field has to become public. `showFavouriteLayout` is probably called from a helper outside the fragment as well, so it loses `private` too. The manager API has also moved. The callback holder is now `coutagentcoreDependency`, and the fragment must also be passed to `setCashoutagentcoreViewCallback` so the manager can reach it as a view callback. AnimationClickListener now lives inside IxreZaAnimationDialog, and the import has to follow it.

I want the fragment itself to take the scanned number by implementing MsisdnCallback. Its handler stores the number in `selectedMsisdn` first and then calls `viewModel.userInfoLoader.search(msisdn)`. The order matters. The retry lambda in ErrorDisplayConsumer reads `selectedMsisdn`, so if the search fails before the field is set, a retry would search for an empty or stale number. Going through the view model's loader, rather than starting a separate lookup, means the existing subscriptions do the rest. As I understand it, UserSearchSuccessConsumer opens the amount step and ErrorDisplayConsumer handles failures. PriroNoAmountFragment then reads the agent's name, msisdn and code from IxreZaManager.

For the models, the response and builder types now behave as Kotlin properties. I switch to `additionalData.msisdn`, `nickName`, `favoriteId`, `favouritesModel.adapter`, `toggleAdapter`, `orientation`, `editTextVisible`, `recentEmptyMessage` and `favEmptyMessage`. The stray semicolons go at the same time. The two anonymous ServiceListeners become named no-op listener classes, NoOpServiceListener and EmptyServiceListener, so the fragment no longer imports ServiceListener directly. I still need to confirm both classes exist and implement that interface, and that neither adds click behaviour. Both anonymous objects did nothing, and that should not change. I also drop the trailing periods on the `@param` KDoc tags.

There are edge cases to think about. The handler could fire before the view is ready, but `viewModel` is created with the fragment, so the search itself should be safe. The UI work depends on the subscriptions made in onViewCreated. A repeated scan simply overwrites `selectedMsisdn` and starts a fresh search. The comment about registering the fragment before any fetch still applies to both registrations, so they stay ahead of the fetch calls. I should check that nothing else still reads the old `dependency` field or the old `IxreZaManager.userWallet` field. LoginView now goes through `setMobiquityUserWallet` and the favourite-remark accessors.

A test should check three things. Delivering a number to the fragment sets `selectedMsisdn` to exactly that value and calls `userInfoLoader.search` once with it. After a failed search, the retry in ErrorDisplayConsumer searches with the same number. Favourite responses still map msisdn, nick name, favourite id, user code and amount into IxreZaManager.favouriteDetailsList in order. A smoke check that the favourites and recents rows render with the empty-state messages would cover the builder-model changes.